When the server refuses the friend-list request (or no reply comes back), the contacts screen keeps asking for the same page over and over, without end. A refused or missing reply should end the loading. Only a real error should retry that page.

The background load in FriendListFragment pages through getFriendListV2 inside a while (true). The only way out is the break taken when a page comes back short. When a reply holds a false result, or no reply arrives, the loop simply goes round again. It asks for the same offset forever, with no pause between asks, since the one-second sleep sits only in the catch. I want a refused or missing reply to end the paging. A successful full page should advance offset and continue. Anything that falls through should break.

Exceptions still retry the same page. There is an edge case: if the exception is thrown after some friends of that page were already added, the retry would duplicate them. So the catch should first drop everything past offset * limit from friendList. The test should stub the friendList socket action to return result false, open the contacts tab, and assert that it is asked exactly once.